The Robolectric UI tests (search, sign-in, playback) each carry their own copy of the same looper-and-draw waiting helper, with different retry counts, plus copies of the activity start and text-lookup helpers. The screens they start are never closed, and the app's static link to its last started screen outlives each test. A screen from an earlier test can then take over a later test's launch. The tests should share one set of helpers and clean up after themselves, so they stay independent in any order.

SearchTest has a private runUntil(activity, what, done). It idles the main looper for 16 ms, draws the decor view into a 320×470 bitmap, checks done, and sleeps 10 ms. It repeats this up to 300 times, then throws AssertionError(what). PlaybackControlsTest and SignInTest each have a near-identical copy, but with 500 repeats and a nullable activity. SignInTest also has nextStarted, and start and shown live in more than one test class. Robolectric gives each test a fresh application, but LastStartedActivityLink keeps its static sActivity. Activities built through Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed, so a leftover screen can be taken for the next launch.

I'm moving these helpers into one shared file in com.talnemex. SearchTest then imports runUntil and drops its Bitmap, Canvas and Duration imports. The shared runUntil takes the 500-repeat, nullable form, so SearchTest gets a longer budget than its 300, which should only help slow frames. start records each controller. A new closeStarted tears the controllers down newest first, each inside runCatching so one bad teardown doesn't block the rest. It then resets sActivity to an empty WeakReference by reflection, because the class probably has no public reset. Each tearDown calls closeStarted before stopping the server. Running the test classes together in any order, and getting the same results, is the check that matters.